The generated ChangeEmailDialogFragment_ subclass overrides fragment lifecycle methods under the short names K4, l4, p4 and s4, and passes its builder's arguments through y5. These names do not say which lifecycle step they hook, and the class does not read like the sibling generated fragments that use the standard names. The subclass should override the familiar lifecycle methods for view creation, creation, view inflation and view destruction, and its builder should set arguments through the normal call. Behaviour must stay as it is.

Today the subclass overrides K4 (view created: calls super, then notifies viewChangedNotifier), l4 (create: swaps in this instance's notifier, runs onInit, calls super, restores the old notifier), p4 (create view: takes super's view, or inflates fragment_dialog_change_email without attaching), and s4 (destroy view: calls super, then clears rootView, emailInputLayout, headerView and the other view fields). The builder's build() creates the subclass and hands args to y5. From the bodies these match onViewCreated, onCreate, onCreateView, onDestroyView and setArguments, and the same renaming is going through the other generated fragments, such as PhoneVerifyFragment_ and ResultCouponActivateDialogFragment_.

I rename each override and its matching super call together. If the override gets the new name but super still calls the old one, or the other way round, the chain to the base class breaks. Every body stays the same, including the order in onCreate: onInit runs before super.onCreate while the replaced notifier is active, and only then is the previous notifier restored. I also fix the onDestroyView comment so it names super.onDestroyView() and not s4. I am not adding wrapper methods that keep the old short names. That would keep two names for one hook, and the base class probably only calls the standard ones now, so that still needs a check.

Before finishing I need to check that ChangeEmailDialogFragment and its parents really declare onCreate, onCreateView, onViewCreated, onDestroyView and setArguments with these signatures, so the overrides take effect. A test should build the fragment with the builder and confirm the arguments arrive. It should run it through the lifecycle and check that the layout is inflated only when super returns null, that view lookups fire after onViewCreated, and that the view fields are null after onDestroyView.